The API factory has collected many duplicate entry points: aliases for the base URL, per-service getters like initService, userService and getUserApi, createService variants, and nested holder objects. Callers also import it under an alias. Reduce this to one generic way of obtaining a service so call sites are consistent and the factory is easier to maintain.

Right now ControlActivity imports ApiFactory under the alias ApiManager and gets its InitAPIService from ApiManager.initService(). That method only forwards to create(InitAPIService::class.java), and the factory is full of similar one-line wrappers: getUserApi, userService, travelApi, createService, getApiService, and the ServiceFactory and ApiServiceHolder objects. Each of them, apart from ServiceFactory's baseUrl and getEndPoint, ends in create(type). The real entry point is the generic create(type, owner, flag), which has @JvmOverloads, so I want every caller to use that and then delete the wrappers.

Here I drop the alias, import ApiFactory under its real name, and call ApiFactory.create(InitAPIService::class.java). Behaviour stays the same because initService() already delegated to that call. The same edit applies to the other activities and fragments that use userService, getUserApi and createService. Once the wrappers are gone, any remaining caller of them, including Java code that relied on the @JvmStatic forms, fails to compile. So the full build is the check, and I still need to look over the files I haven't touched yet.